In the expansion-file lookup loop that walks back from the current versionCode looking for an older main OBB, the local holding the candidate path is called strMainPath2, which says nothing about its role. Rename it so its purpose, a previous version's main expansion path, is obvious to readers, with no behaviour change.

The loop counts fileVC down from versionCode to 1. For each value it builds a path from expPath, the separator, "main.", fileVC, packageName and ".obb", and wraps it in a File. If that file exists, it assigns the path to mainFilePath, sets mainPathUpdated, logs it and breaks. The name strMainPath2 only marks it as a second main path. Since the loop probes earlier version codes, strPreviousMainPath describes it better, and I'll use that.

This is a pure rename. The variable is declared inside the loop body and used only there, in the File constructor and the assignment to mainFilePath, so no other code in the class needs to change. The path format, loop bounds, isFile check and break stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that an older OBB is still found the same way.